The exchange screen calls methods named `bgdc` and `dgEFc` on its LiveData fields. These are unclear and are probably not methods the lifecycle library provides, so the screen may not build and is hard to read. The visibility update and the user-info reads should use the standard LiveData setter and getter. This keeps the combo visibility and the authentication gating working as the comments describe.

Right now `onViewCreated`-style setup stores `type` from the arguments and then pushes VISIBLE or GONE into `visibility` through `bgdc`. The `selectedCombo` observer reads the current `LoginBean` from `getAppViewModel().getUserInfo()` through `dgEFc`. It checks `personAuthStatus` first, which gives hint 2, then `realNameAuthStatus`, which gives hint 1, and only then calls `exchange`. The names `bgdc` and `dgEFc` are unclear. Across the other view models in this module the same calls are being replaced by `setValue` and `getValue` on what are plain `MutableLiveData` fields. I'll do the same here.

I could add wrapper methods under the odd names. That would keep a vocabulary nobody recognises, and the rest of the module is already dropping it, so I'll call the standard methods directly. The ordering has to stay as it is: `type` is assigned before `visibility` is set and before the observer is registered, and the person check still comes before the real-name check.

A missing `type` key still reads as 0 and yields GONE. `getValue()` can return null if user info hasn't loaded. The cast would let the null through and the status call would then throw, as it presumably did before, and that path needs a look separately.

Tests should pin down these points:
- `type` 1 gives VISIBLE, and any other or missing value gives GONE.
- A user lacking person auth sees hint 2.
- A user with person auth but lacking real-name auth sees hint 1.
- A fully authenticated user reaches `exchange`.